In the FormulaUtil code that resolves an external sheet-span reference into sheet IDs, the two worksheets are held in variables named s0 and s1. These names hide which one is the start and which the end of the span. The names should say what they mean, so the code is easier to read and review, and its behaviour must not change.

When the reference array has a target book, the code takes the span's two indices and looks up a worksheet for each with getSheetFromIndex. The sheet at span[0] gives sheetId, or -1 if that sheet is null. The sheet at span[1] gives endSheetId, or falls back to sheetId if it is null. The names s0 and s1 only hint at this through the index, so a reader has to check that s0 matches sheetId and s1 matches endSheetId. I'm renaming them to startSheet and endSheet so they match the IDs they feed.

This is a rename only. The null checks, the -1 default, the fallback of endSheetId to sheetId and the later read of getBookName all stay exactly as they are. Both variables are local to this block, so nothing outside the method needs to change. The existing tests for cross-sheet reference resolution should keep passing as they are.